CredentialUtils parses the iteration count from stored pbkdf2_sha1_v1 credentials with an in-house number-parsing helper. We want to drop that dependency and use the standard Kotlin library's nullable integer parsing, keeping the accept/reject behaviour for stored credentials the same.

Right now, when the first split segment of a stored value equals "pbkdf2_sha1_v1", CredentialUtils reads the second split segment through NumberParser.toIntOrNull. If that returns null or anything other than 5000, the method returns null. That strings.NumberParser import is the only reason this class depends on that helper. Kotlin's StringsKt.toIntOrNull takes a String and returns a nullable Integer when called from Java, so it fits in place with no change to the null check or the 5000 comparison. I only swap the call and the import.

The behaviour to keep is that non-numeric text, empty strings and values too large for an int come back as null. I'm fairly sure NumberParser did the same, but I want to confirm before relying on it. A test should show that "5000" is accepted, and that "abc", "", an overflowing number and "4999" all lead to null. I also need to check whether other files still use NumberParser and whether the build already includes the Kotlin stdlib.